Several activities are hard to read because of vague or misleading local names: "gage" in the list screen's criteria loop, "variable" for the title paddings, "ooo", "s4", "params_code", "heigth" and the like elsewhere. The dynamic list screen also refers to its scroll listener by a name with a stray "2" suffix. I want these renamed to say what they hold, in normal Java style, with no change in behaviour. Screens, query strings and layouts should come out exactly as they do now, so future fixes can be made without guessing what each name means.

In the list activity's setup, `screenCriteria` is split on ";" into `gages`. For each entry it takes field 0 as the key and field 2 as the type, and appends "&key={i}" to `queryBuilder`. It only builds a date row when the type is "date"; the "string" and "long" branches are empty. The word "gage" has nothing to do with search criteria, so the loop reads as if it handled some other concept. Further down, the title padding property is read into a string called `variable`, split on ";", and the four parts become the padding values. Both names hide what the values are.

I will rename `gages`/`gage`/`gageType` to `criteria`/`criterion`/`criterionType`, and `variable` to `padd`, since it feeds `padds`. Each rename stays inside its method, so the rest of the file needs no changes. I am keeping the logic as it is: the `split(":")` indexing, the `toLowerCase()` comparisons, the empty branches, and `Integer.valueOf` on the padding parts. A rename-only pass is easy to review, and mixing in behaviour fixes would defeat that. The same pass covers the other activities, `FormSubmitTask` and `AppResources`. There, names like `s`, `s2`, `b`, `s4`, `ooo`, `logo_enabled`, `nextItemsC`, `propertiesUrl` and `heigth` get descriptive camelCase names, and comments that quote old parameter names are updated to match.

For "dynamic/dynamic" screens, the scroll listener is currently built as `GenericListScrollListener2(this)`. I will switch that to `GenericListScrollListener`. That class probably carries the suffix-free name as part of this pass. I still need to check that the class exists under that name, takes this activity in its constructor, and behaves like the old one. I also need to find any other references to the old name, or the build will break.

Because nothing should change in behaviour, tests should pin down existing output. For criteria "a:x:date;b:y:string" the query should gain "&a={0}&b={1}", as the comment in the loop says. Only the date criterion should produce a widget. The title padding should come from the four ";"-separated parts in their existing order. A dynamic screen should still get a scroll listener and the load-more footer.